The Robolectric test classes each carry their own copies of the same setup: sign a runner in, launch Splash, follow it to the main screen. Some also plant a good GPS fix, and some keep a wait that lets the app's clock run. ChatTest has a private helper that hardcodes runner "db2". ReturnsTest and OrdersTest keep near-identical versions with small differences, such as the idle step size. Consolidate this so each test class states only what is particular to it. That keeps the suites consistent and makes new tests cheaper to write.

Today ChatTest defines a private `main()` that calls `signedIn("db2")`, builds and sets up Splash with Robolectric, then casts `follow()` to MainActivity. Every test in the class goes through it, including the one that reads `userId` and the one that checks the chat icon's visibility after the server turns `show_chat` off. ReturnsTest and OrdersTest repeat the same sign-in-and-Splash steps inside their own setup, with a location fix on top. That duplication is the need. Nothing here is broken, but three copies of the same launch sequence drift apart over time.

I am moving the launch into the shared base class as `mainScreen(String deliveryBoyId)`, which takes the runner id. ChatTest's hardcoded "db2" becomes an argument, and ReturnsTest and OrdersTest can pass "db3" or whatever runner they need. The location step stays separate as `goodFix(lat, lng)` rather than being folded into `mainScreen`. ChatTest doesn't set a fix, so I keep that behaviour as it is; adding a fix there could quietly change what those tests exercise. `mainScreen` ends with a plain `follow()`, just as `main()` did, so ChatTest's tests launch the same way as before. The ticking waits and `next()` also move to the base so ReturnsTest and OrdersTest share one version.

In ChatTest itself, the only work is deleting `main()` and replacing each call with `mainScreen("db2")`. Each test keeps its current assertions, so those assertions themselves cover whether the refactor holds. Nothing new needs pinning down here. The shift in `stopServer` to sleep briefly after stopping the server is part of the base-class change rather than this file. I should run the whole suite afterwards, since a flaky interaction there would surface across classes.